The field in MonsterSprite that holds the Avatar the monster follows is called target2. This sits right next to an unrelated field called target, which is the Coord the sprite moves toward. Anyone reading the follow, paint, status-bar or speed-scaling code has to work out which "target" is meant each time, and misreading one for the other is easy. The field should have a name that says what it is: the avatar that owns and is followed by this monster. Behaviour must not change. This is purely a readability fix, done alongside similar renames of vaguely numbered names elsewhere.

Today MonsterSprite keeps a public Avatar field named target2. The constructor stores the Avatar passed in there, then builds a separate Coord in this.target. It places that point at a random spot within the avatar's posX minus 40 plus random(80), and posY minus 20 plus random(40). It also reads aggression from the AnimFrame found by the avatar's itemId. The rest of the class keeps reaching back to target2. The waypoint logic queues a new Coord when the avatar has moved more than 40 pixels from the last queued point, and it reads the avatar's layer to choose the side offset. The wait logic ends when the monster falls more than 35 pixels behind. paint skips drawing when the avatar is hidden. drawStatusBar and paint look up the avatar's itemId, and moveStep scales speed by the avatar's width.

The problem is naming alone. Having both target and target2 on the same object suggests two targets of the same kind. In fact one is a movement destination Coord and the other is the Avatar the monster belongs to. The class comment already has to say "(target2)" to explain it. The name that fits how every use treats it is owner. The constructor parameter is still called target, and I'll leave it, since the assignment this.owner = target reads clearly enough. The Coord field target already means "where I'm heading", so it keeps its name.

I could instead rename the Coord field to something like destination and leave target2 alone. That still leaves a numbered name with no meaning. It would also touch more lines, since target is written in randomizeTarget and the movement code and is probably inherited or shared with Creature or MovingSprite. Renaming only the Avatar field is the narrower, clearer change.

target2 is public, so other classes may read or set it. Before finishing I need to search the project for every reference to target2 on a MonsterSprite and update them, or the build breaks. Because it's a plain field rename, a failure shows up as a compile error rather than a silent behaviour change. One edge case is another class that has its own field named target2, perhaps a different sprite type. That one should not be swept up by a blind text replace, so each hit needs checking against its declared type. I'm doing the same kind of rename for StoryScreen.active2, which becomes playing, and its users in GridScreen and CityScreen. Keeping both in one pass keeps the naming cleanup consistent.

Nothing about logic moves. The 40-pixel queue threshold, the check that the tile at the offset equals 80, the 35-pixel catch-up distance, the 15-pixel paint margin and the width-70 speed rule all stay exactly as they are. Only the identifier they read through changes. I'll update the class comment to say the monster follows its owner, so the doc and the code agree.

No test can observe a rename of this kind. The useful check is that the project compiles with no remaining target2 references on MonsterSprite. Beyond that, a follow scenario should behave the same as before. The monster spawns near the avatar, queues waypoints as the avatar walks away, catches up when more than 35 pixels behind, and isn't drawn while the avatar is hidden.